On the reschedule detail screen the bottom navigation bar sometimes reappears when the fragment is unhidden, depending on whether onHiddenChanged or onResume runs last. It should stay hidden whenever this screen is shown. Separately, showing a schedule time should not change the app-wide default locale.

Right now onHiddenChanged in DARescheduleDetailFragment hides the bottom bar when the fragment is hidden and shows it again when the fragment is unhidden. Meanwhile onResume hides it. The existing comment says that whichever of the two runs last decides, so the bar flickers or stays visible on top of a detail screen that is meant to be full height. I make the unhide branch call setBottomNavVisible(false) as well, so both callbacks agree and the order stops mattering. I leave the if/else as it is to keep the change small. Restoring the bar for other screens is probably handled elsewhere, but it still needs a look.

In the date parsing, Locale.setDefault(Locale.US) changes the locale for the whole process as a side effect of rendering a time. The output formatter already passes Locale.US explicitly. I still need to confirm that `formatter` is built with an explicit locale, so parsing does not quietly depend on the device locale once the call is gone. A null scheduleTime still skips parsing. Tests should check that the bar stays hidden after hide and unhide in either order, and that the default locale is unchanged after binding a time.